On the dispatch-record screen (PandanRecordActivity), pull-to-refresh stops its spinner right away, before the invest-list request has returned. This gives the user the false impression that the data has already reloaded. When the request fails, the only trace is a debug log, so the user gets no feedback at all. The request also keeps running after the screen closes.

The spinner should stay visible until the request has finished, whether it succeeds or fails. A failure should show a short message to the user. Leaving the screen should cancel any request still in flight.

Right now the OnRefreshListener calls loadData() and then immediately calls pandanRecordSrf.finishRefresh(). loadData() only starts an asynchronous Rx call to getInvestList(1, 9999) on Schedulers.io(), so the spinner is dismissed well before any result comes back. On failure, onError only does a Log.d, so the user never sees that anything went wrong. The return value of subscribe() is discarded as well, which leaves nothing to cancel when the activity is destroyed.

I'll drop the immediate finishRefresh() from the listener and instead call it from the observer's terminal callbacks. That means calling it in onCompleted, and in onError next to a ToastUtils.showShortToast(e.getMessage()), which probably requires an import for ToastUtils. An Rx Observer gets exactly one of onCompleted or onError, so both end states are covered. I'm not putting the call in onNext, because onNext doesn't fire on error. I'll store the returned Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(), with a null check in case loadData never ran. This also stops callbacks from touching pandanRecordSrf after the views are gone.

loadData() probably also runs on first load from init or the base class, and finishRefresh() on a layout that isn't refreshing should be harmless there, though that is worth a quick look. A quick second pull may overwrite the field while the first request is still running, which leaves the earlier request uncancelled; that is acceptable for now. A test should check four things: the spinner is still showing while the request is pending, it stops on both success and error, a toast appears on error, and no callback runs after the activity is destroyed.